In the wish list, tapping or long-pressing a row at or past the end of the adapter (such as a footer row) can lead to an out-of-range item lookup and crash the screen. Also, when an admin long-presses a post and gets the action menu, the long press is not reported as handled, so a normal click may follow. Both taps should behave correctly and predictably.

In onItemClick and onItemLongClick I subtract getHeaderViewsCount() from the position to get an adapter index, then guard it with "pos <= adapter.getCount()". That's off by one: an index equal to getCount() passes the check and adapter.getItem is called one past the last item. That probably happens when the list has a footer view, since footer rows sit past the adapter's data. The right bound is strictly less than getCount(). I'll leave negative indexes (header taps) out of scope here; it's worth a look later whether headers can be tapped at all.

The second problem is that onItemLongClick always returns false, even after the admin menu dialog is shown. Returning false tells the list the long press was not consumed, so the regular item click can fire as well and open WishDetailsActivity behind the menu. I'll return true right after dialog.show(), and keep false for non-admins and for out-of-range rows, and update the comment to match. Tests should check that tapping and long-pressing the footer do nothing and don't crash, that the last real item still opens, and that an admin's long press shows only the menu.